The plugins list stops short when many plugins are installed. With 43 installed, only the first page shows. Scrolling to the end either skips a page or stops loading altogether, so some installed plugins never appear. Scrolling through the list should show every installed plugin exactly once, with no gaps and no duplicates, however many pages that takes.

In PluginsFragment the load-more handler runs `page++` and then `loadPage(++page)`, which bumps the counter twice. From page 0 the next request is for page 2, so the second page is never fetched. After any load other than an empty first page, the completion path marks the list finished. Its else branch calls `adapter.loadMoreEnd()` and sets isLastPage whenever the result is not an empty first page, even when the page came back full. So after the first 40 rows the list probably reports no more data, and a later scroll, if one gets through, jumps a page. Both faults together explain the missing plugins.

My fix is to drop the extra `page++` so each scroll asks for the next page. I also want to end load-more only when the returned pluginList is shorter than pageSize. I am not keeping a separate total count, because a short page already signals the end and the existing structure uses it directly. One edge case: when the total is an exact multiple of the page size, there is one extra empty fetch before the list ends, which is acceptable. The comment explaining isLastPage needs to change to match. The test imports 43 plugins and checks that 40 rows show at first. It then scrolls to the end and re-lays-out a few times, idling the looper each time, and expects 43 rows with 43 distinct plugin ids.